The video detail L3 card shows stale or wrong state when its views are re-rendered or recycled. Right after a user adds a video to the watchlist, the add button stays and remove stays hidden. The side spacers and the multi-title section stay in whatever state an earlier render left them. Opening one accordion row can leave other rows logically "expanded", so the next tap on them misbehaves. Download progress polling piles up repeated checks on the same label. Every render should reflect the current data, and only one poll should run per label.

Several of these bugs come from the same cause: the render code only sets state in some branches and relies on the view being fresh. The holder lookup is the clearest case. When the card view's tag is not a `VtnVideoDetailL3CardVH`, `mVH` keeps whatever it held before. That can be a holder bound to a different view. The following `mVH == null` check then never builds a new one. So I assign `mVH` outright each time: the cached holder if the tag is one, otherwise null. The existing creation path then runs for any view that has no holder yet.

The watchlist logic is inverted. The comment and the condition say that while `mWatchAdd` is true, add stays visible and remove stays hidden. The flag is cleared only by a tap on remove, so it probably marks "the user just added this". It should therefore force the in-watchlist look: add hidden, remove shown, even before `isInWatchlistYN` catches up. I change the condition so that add is hidden when `mWatchAdd` is set or the data reports the video as in the watchlist. Remove then becomes exactly the complement of add. If I kept the extra `isInWatchlistYN` term on remove, the just-added case would show neither button. The redundant follow-up ternary still holds and does no harm, so I leave it.

Two pieces of layout state only ever move one way. The spacers `hld_dummy_left` and `hld_dummy_right` are turned on when `btnGroupCount == 2` and never turned off. `hld_class_module_multi_title` is set to GONE on the early return and never set back to VISIBLE. On a reused view, a card with a different button count or with multi-titles inherits the wrong visibility. The fix is to set both branches explicitly: hide the spacers in the else case, and show the multi-title holder once we are past the early return.

For the accordion, the click handler resets every row's visuals but not its expanded flag, so that the toggle can read the clicked row's previous state. The side effect is that a row that was open keeps `isStateExpanded` true while looking collapsed. The next tap on it then "collapses" it and nothing appears to happen. I clear the flag on every row except `mClassModuleVH`. That keeps the toggle working for the clicked row and leaves no other row flagged as open. Comparing by reference is correct here because the list holds the same holder instances.

The download poll posts a fresh runnable every 5000 ms and builds a new `WeakReference` each time. If this path is entered again while a poll is pending, for example by a re-render, polls accumulate on the label. I keep the pending runnable in the label's tag under `R.id.label_download`. Before posting, I remove the previous one with `removeCallbacks`, so at most one poll is queued per label. I also reuse `mDownloadLabelRef` rather than wrapping the label again. I still need to confirm that field exists in this scope and refers to the same label, and that `R.id.label_download` is a real id resource, since keyed tags require one. The `IllegalStateException` catch stays around the whole block.

Tests should pin down several things. With `mWatchAdd` true and `isInWatchlistYN` false, remove is visible and add is gone. Rendering with two group buttons and then one leaves the spacers GONE. Rendering with an empty multi-title and then a non-empty one shows the section. Opening row A, then row B, then tapping A again expands A. Triggering the download branch twice leaves only one pending callback on the label.